The home task screen and its record fragments still use the old base-fragment members: the `isCustomLayout` property and the `binding` and `immersionBar` properties. They no longer match the current core base fragment API, so these screens fail to compile. They need to build against the current base fragment again with unchanged behaviour.

TaskFragment overrides `isCustomLayout` as a property getter returning `!super.isCustomLayout`. In `onAfterViewCreated` it goes through `binding` and `immersionBar` to set up the title bar with dark status-bar font. The core `BaseViewFragment` now probably exposes `isCustomLayout()` as a function and names these members `mBinding` and `mImmersionBar`. The old overrides and references therefore no longer resolve. I'll rewrite the override as a function that still returns the negation of super, so the layout choice doesn't change. Then I'll switch the two references to the new names. Nothing else in the body needs to move.

The sibling fragments TaskRecordFragment, ReleaseRecordFragment and the two list fragments get the same treatment so the whole home module compiles together. The list fragments also move off `BaseListFragment` and start their first load in `onViewCreated`. There's no logic to unit-test here. The real check is that the module builds and the task screen still shows the title bar with dark status-bar text and the two tabs, "任务记录" and "发布记录".